Under Robolectric, the player tests do not play songs the way a device does. A track plays out within a few clock steps, so the base test holds each one on repeat-one. That hides real track ends and playback timing. The tests should instead play by the clock, with exact positions no longer assumed, so that they stay reliable and reflect real behaviour.

Today the base test's `library` sets `player.repeatMode = Player.REPEAT_MODE_ONE` whenever `holdTracks` is true. `TrackEndTest` switches `holdTracks` off to get real track ends. The cause is that Robolectric's audio track takes a whole song at once. I would rather disable the audio track type in `trackSelectionParameters`, so the service's player renders no audio and advances with the clock. That drops the repeat hack and the `holdTracks` flag entirely, including the override in `TrackEndTest`. Once playback follows the clock, the sleep-timer test has to step the main looper in 30-second chunks, so the player keeps pace instead of jumping 30 minutes at once.

In `PlayerTest`, playback now keeps running after the seek, so waiting for `currentPosition == 5000L` and for exactly 0 after Previous is fragile. I relax these to at least 5000 and below 3000, which still shows a restart rather than a track change. Pausing moves to after the restart check. The test then pins down that Previous past 3 s restarts "Thunder Beat", followed by pause and resume.